In the category grid, cells for menu 5555 come up blank. The items in that menu's fixed list carry only "Title", not "ar_title" or "en_title", so no name is shown in either language. Those cells should show their "Title" text so users can tell the items apart.

For each cell, the adapter's getView reads the language through LangHelper.getLangShortName. For "ar" it takes "ar_title", and for any other language it takes "en_title". When that key is missing, the name is an empty string. The fixed list behind menu 5555 is keyed by "ID" and "Title", so every cell in it ends up empty. I'll keep the language-specific key first and, only when that key is absent, fall back to optString("Title"). An object with neither key still gets optString's empty default, so nothing else changes. Categories that have the language key probably contain a "Title" too, but they are unaffected because the fallback only runs when the key is missing.

The same data affects the click handler in SubCategoryActivity. For 5555, cityId has to come from "ID", and the title should be read from "Title" rather than the language-specific field. Otherwise Integer.valueOf throws on the empty id. The class doc and the inline comment in getView also need to describe the fallback. A test should check an object with only "Title" in both languages, an object with a language key, and an object with neither key.